Several entity and service methods build a value, assign it to a local variable, and then immediately return that variable. Static analysis flags this pattern. The redundant locals should be dropped so that each such method returns the expression directly and the warnings clear up. Behaviour must stay exactly the same.

In SkuE, the children-for-DB getter parses the serialized children into a JSONArray named result and then returns it. The two paging methods each wrap content, pageable and total in a PageImpl, assign it to a Page<SkuE> named result, and return it. None of these locals is reused, logged or changed, so each can be inlined into the return statement with no change in meaning. The return types already match, because PageImpl<SkuE> fits Page<SkuE> and parseArray returns a JSONArray. Inlining is the smallest fix and leaves the control flow alone. That includes the early return of an empty array when children is empty.

The same pattern exists in SkuPriceE, ProductE, EntityWithMedia and the SkuServiceImpl search method, so I'll apply the same fix to each. Any other remaining spots probably still need a look. Existing tests for serialization and paged search should pass unchanged.